Two computed properties on `Match` give wrong answers. `isNormalAnalysis` ignores a stored `finalDetailMatchId` and only trusts the loaded `finalDetailMatch`, so matches with just the id are never treated as normal analyses. The empty-video check never treats a match with no first video as empty. Both should reflect the real match state.

In `isNormalAnalysis`, the if/else resolves `detailMatchId` to `finalDetailMatch?.id ?: 0` on both branches, so the `finalDetailMatchId == 0L` test does nothing. A match that only carries `finalDetailMatchId` and has no `finalDetailMatch` object gets 0 and fails the `> 0` check. I want the stored id used when it is non-zero, and the object's id used only as the fallback when the stored id is 0. A test should set `finalDetailMatchId` positive with `finalDetailMatch` null and `analysisType` "NORMAL_ANALYSIS" and expect true. It should also expect false when both are absent, and false when `analysisType` is null.

In the video check, `firstVideo?.duration ?: 0` falls back to an Int 0, so the expression is boxed and compared to the Float `0.0f` as objects. That is probably always false for the missing case, so no videos means "not empty." Using `0.0f` as the fallback keeps the type Float and makes a missing first video count as empty. The resize-in-progress branch stays as it is. Tests should cover null `matchVideos`, an empty list, and a first video with duration 0.